The SDK's error handling spells out its result codes as bare integers: 10006 for a cancelled request, 11000, 11001 and 11002 for network failures, 12000 for a server error and 10000 for success. These literals are repeated in the contact, group, file, account and token response paths. A reader cannot tell what a value means without the comments. A mistyped number would compile silently, and the modules could drift apart. I want these codes to come from one shared, named definition that every module refers to. The numeric values callers receive must stay exactly the same.

Today ContactException maps a Volley error onto SsfResult.resultCode by assigning literal numbers. CancelError becomes 10006, TimeoutError becomes 11001, and NoConnectionError or SocketError becomes 11002. The generic NetworkError and ServerError become 11000 and 12000 before the response body is parsed. getStatusCodeMessage then switches on those same literals to produce text such as "Network error" or "Request is Cancelled". A later check keeps 11000 or 12000 when the body is missing or empty and otherwise sets 11003. The same numbers appear in the group, file, account and token listeners, so meaning is scattered across modules and depends on comments.

The fix is a shared ResultCode type in the common model package, next to CancelError and SocketError. It holds named compile-time constants: SUCCEEDED, CANCELED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION and SERVER_ERROR. Because getStatusCodeMessage uses them as switch case labels, they must be static final int constants, not an enum or getters, or the switch will not compile. A per-module constants class would just repeat the drift problem. One common class matches how the other shared error types already live.

I am limiting the change to the codes that are shared across modules. 11003, 30001 and 30002 stay as literals for now, since their meanings are less settled here and naming them deserves its own decision. The file module's own FileServerResultCode stays as it is. Every listener that uses these literals has to change together and import ResultCode: contact, group, file, account, token, and probably others I still need to check. The 504-to-timeout mapping and the token listener's success paths use the same constants. Branch order, such as testing NoConnectionError before NetworkError, must not move.

Behaviour must not change at all. Tests should feed each Volley error type into ContactException and each listener and assert the exact integers: 10006, 11001, 11002, 11000 and 12000. They should also cover the empty-body case, where 11000 and 12000 are kept but other codes become 11003. A direct test that each ResultCode constant equals its old literal would catch an accidental renumbering.